The invite-friends screen is out of step with the rest of the app. Other screens now use a single toast call for every message and one shared keeper for the Weibo access token. This screen still calls the old two-way toast helpers and its own Weibo token store, so it no longer matches the shared utilities and probably no longer builds against them.

The screen should use the same toast and token helpers as everywhere else. Every message and the Weibo authorize-then-share flow should behave as they do today. Keeping one set of helpers makes the share code easier to keep consistent.

InviteFriendsActivity shows feedback through two helpers, `ToastUtil.showToast` and `ToastUtil.showErrorToast`. Which one it calls follows no clear rule. Share-success and cancel messages use `showToast`. The "分享异常" fallbacks and the click handler's "not installed or version too low" messages for WeChat, Weibo and QQ use `showErrorToast`. The message "您还未安装QQ" in `shareToQq` also uses `showToast`. For Weibo, the auth listener saves the token with `WeiboTokenKeeper.saveToken`, and `startWeiboShare` reads it back with `WeiboTokenKeeper.getToken`.

The rest of the app is moving to one toast entry point, `ToastUtil.show`. InviteQRCodeActivity and ForgetPasswordVerifySmsActivity already call it with both a context plus string and a context plus string resource id. WebActivity now imports `AccessTokenKeeper` in place of its own token keeper. This activity is one of the last callers of the old names. If those names go away, it stops compiling. If they stay, there are three ways to store the same Weibo token.

The change is a rename at each call site. Every toast call becomes `ToastUtil.show` with the same context and message. The import moves to `AccessTokenKeeper`, and the two token calls become `writeAccessToken` and `readAccessToken`. I could keep thin wrappers named `showErrorToast` or `WeiboTokenKeeper` and forward them to the new helpers. That leaves two names for one thing and keeps the drift going, so I'd rather change the callers directly. I'm folding `showErrorToast` into the same call as `showToast`. If the error variant looked different, for example a different icon or duration, that difference goes away here. I still need to check what it did, but the other screens already made the same trade.

The Weibo flow depends on the order inside the auth success callback. The token has to be written before `startWeiboShare` runs, because that method reads the token back from the keeper and not from the field. If the stored token is not valid, authorization runs again and its success path calls `startWeiboShare` once more. This only works if `AccessTokenKeeper.writeAccessToken` and `readAccessToken` use the same store and return a token whose `isSessionValid()` gives the same answer as before. I need to confirm that. If `AccessTokenKeeper` uses a different preferences file or key than `WeiboTokenKeeper`, users who authorized before will be asked to authorize again once. That costs little, but I should know about it. The comment above the write call still names `WeiboTokenKeeper` and should be updated to match.

Beyond this file, I still need to look for any other callers of `showToast`, `showErrorToast`, `WeiboTokenKeeper` and the old `Oauth2AccessTokenKeeper`. The helper classes should only lose their old entry points once nothing uses them. Nothing else here changes. The share flags, the QQ session check, and the empty-list prompt behave the same way. The invite-list error path still shows `getRespDesc()`.

For tests, a round trip through `AccessTokenKeeper` should store a valid token and read back one that reports `isSessionValid()`. The Weibo path should start the share right after authorization succeeds. When the stored token is valid, it should skip authorization. For toasts, each branch I touch should still show the same text: share success, error and cancel for QQ, the not-installed messages for each client, and the server's description when the invite list fails. This matters most where `showErrorToast` used to be called.